The floating message view in MBaseSpeechActivity no longer compiles. The call that shows it passes the status bar height as an integer where a floating-point offset is now expected. The build needs to succeed again, with the message view still placed just below the status bar.

MBaseSpeechActivity shows a floating view built from R.layout.layout_floating_view and attached to window.decorView. It does this in two places: one call passes a dismiss delay of 4 * 1050 milliseconds and the other passes 0. Both calls pass Utils.Display.getStatusBarHeight() directly as the vertical offset. That function probably returns an Int, while the floating view call probably now takes a Float for that argument. Kotlin does not widen Int to Float implicitly, so both call sites fail to compile.

The simplest fix is to convert with toFloat() at each call. Changing the floating view API back to Int is not the right choice, because other callers may depend on the Float parameter, and that still needs a look. The converted value is the same, so placement should not change. Other callers across the project probably need the same fix, though the errorMsg property access elsewhere is a different change. A test should check that the view still appears at status-bar height in both the auto-dismiss case and the persistent case.